The double-back exit in the skin theme screen still tears down activities through the old `ActivityStack` helper. The rest of the app is moving to a single activity manager. The exit path here should go through that same manager, so that quitting closes every screen consistently.

When the user presses back twice within 2000 ms, `UserInfoSkinThemeActivity` calls `UiManager.getInstance().exitApp(this)`. It then calls `ActivityStack.getInstance().finishAll()` and returns. That mixes two different activity-tracking helpers. If `ActivityStack` is no longer the registry the other screens register with, `finishAll()` may leave screens open. The other screens I'm touching, such as PlanMakingActivity and DietPlanSourceHolder, are dropping their `ActivityStack`/`AppActivityManager` calls in favour of `UiManager`. This screen should match them.

The fix is small. I replace the `finishAll()` call with `UiManager.getInstance().finishAllActivities()` and drop the `basemvp.ActivityStack` import. The `exitApp(this)` call stays where it is. PlanMakingActivity calls `finishAllActivities(this)` with an argument, so I need to check that `UiManager` also has a no-argument overload. If it doesn't, I'll pass `this`. I should also confirm that calling it after `exitApp` doesn't finish anything twice. A test should press back twice inside the window and check that all tracked activities are finished. It should also check that a single press only records `lastBackTime`.